In onRearrange of VideoMenuEditorActivity, the local holding the moved menu entry is named FromItem. Its capitalised, type-like form breaks Java naming convention and reads like a class name. The same cleanup is going on across the project. The wanted outcome is conventional camelCase naming with no change in behaviour.

onRearrange reads the entry at fromPosition into FromItem and turns off notify-on-change. It removes the entry, inserts it at toPosition, and then calls notifyDataSetChanged once. The logic is correct. Only the local's name is a problem, because an uppercase identifier looks like a type and jars next to the camelCase parameters fromPosition and toPosition. I'll rename it to fromItem. That fits those parameters and matches the renames going on elsewhere, such as ID to regionId and UID to uid.

The variable is method-local, so nothing outside onRearrange is affected. I only have to update the get, remove and insert uses together so that none is left pointing at the old name. The ordering stays exactly as it is: setNotifyOnChange(false) before the remove and insert, then a single notifyDataSetChanged. No new test is needed, since behaviour doesn't change. A compile plus a quick drag-to-reorder check, for example moving from 1 to 3 in [A,B,C,D,E] and getting [A,C,D,B,E], confirms it.